Calls into the service registry, such as WCMServiceManager.getService(RepositoryService.class), are wrapped in explicit casts to the service type. Results such as getNodeByUUID are cast to Node as well. In ReferentialIntegrityUtils these casts make the node lookups hard to read. They also hide whether the compiler is actually checking the types. The same pattern repeats across many classes. The call sites should read as plain typed calls, with no redundant casts. Behaviour stays exactly as it is today.

In ReferentialIntegrityUtils, the two reference-resolution paths and getReferenceCounts fetch the repository service like this: ((RepositoryService) WCMServiceManager.getService(RepositoryService.class)). They then call contains(workspace, id) or getNodeByUUID on it, and cast that result to Node. The casts exist because the lookup probably used to return a raw Object. Now that the lookup returns an instance of the class it is given, presumably through a generic signature, the outer casts carry no information. I drop them and call .contains and .getNodeByUUID directly on the returned service.

The Node casts can go too, provided getNodeByUUID is declared to return javax.jcr.Node. I still need to confirm that in RepositoryService; if it returns something narrower or wider, dropping the cast changes what compiles. I keep the cast to com.ibm.icm.jcr.Node before getReferences(true, false). That is a real downcast to the vendor node type, and the type system cannot express it. The other classes that use this lookup get the same cleanup: CreateVersion, JPAEventlogReconstructor, DeleteLibrary and others. In the cases where a lookup's result feeds a method whose return type is inferred from its argument, such as runAsPrivileged with a PrivilegedExceptionAction<Boolean>, the (Boolean) cast goes as well. The same applies to ThreadLocal.get() when the field is properly typed.

Control flow does not change. The ItemNotFoundException handling, the contains-before-fetch guard and the workspace lookup all stay as they are. The main risk is compile-time: any call site whose surrounding types don't line up will now fail to compile rather than fail at runtime, which is the point. A test should confirm that getReferenceCounts and both resolution paths still return the same node for a known UUID. It should also confirm that a missing ID still leaves the node null.